The holerite form's validity check carries redundant non-null assertions on Boolean results. The compiler warns on these, and they make readers wonder whether a null is possible. Clean them up so the check reads plainly and builds without these warnings, with the validation behaving exactly as before.

In HoleriteViewModel the mediatr MediatorLiveData recomputes validity whenever mes, ano or tipo changes. The mes and ano sources write `!it.isNullOrEmpty()!!`. Since isNullOrEmpty returns a non-null Boolean, the trailing assertion can never throw. It only produces an "unnecessary non-null assertion" warning and suggests the value might be null. The tipo source has no such assertion, so the three branches read inconsistently. I am dropping the `!!` in both places and leaving everything else alone. That includes the "Selecione" comparison, the `== false` handling of a null tipo, and the cross-checks against the other fields. The result stays identical for every input.

The same cleanup is going into ScheduleViewModel, where `this!!` follows a `this != null` check and `it!!` appears on the subscription result. Other `!!` uses in that file, such as on inicio and fim, stay because they still guard nullable properties. Because nothing observable changes here, any test only needs to confirm that mediatr is true only when mes and ano are non-empty and tipo's descricaoFolha is something other than "Selecione" ignoring case, and false otherwise, including when tipo is null.